In the Robolectric tests, a screen opened with buildActivity().setup() lets background work it starts finish partway through the launch, which a real phone never does. Screens should open in one go, with background results arriving only once the screen is shown, so the tests act like the device.

Right now the tests open screens directly with Robolectric.buildActivity(type, intent).setup().get(). This happens in AppStart.open and in ListScreenTest's setup. Robolectric runs posted work between the lifecycle steps. So anything a screen hands to the pool from ConcurrencyUtil.getExecutor() during onCreate can answer before onResume, an order the phone never produces. I want one shared helper on TestPhone that all of these call.

My plan is to hold the pool for the length of the launch. I fill every core thread, using getCorePoolSize(), with a task that waits on a CountDownLatch. Then I run setup(), and I count the latch down in a finally so a failed launch does not leave the pool blocked. Work the screen submits during the launch waits in the queue and runs after the screen is up. An interrupt while waiting restores the thread's interrupt flag. This probably depends on the pool queueing work and not starting extra threads while the core threads are busy, so I still need to check that. A test should open the list and the playback screen this way and check that their content only appears after the device runs.